Several requests in the parent manager can fail without telling the caller. A Retrofit network failure, an error while regenerating the session, unparseable JSON in a response, and unparseable OTP responses are only logged, so the screens waiting on them never stop loading. Successful OkHttp responses are also handed on as the body object's string form rather than the actual content, and failed responses are left open. Every path should end in exactly one success or failure callback, and callers should receive the real response content.

Right now the Retrofit-based callback covers several failure cases only with logging. In `onFailure(Call<T>, Throwable)` it logs `t.getMessage()` and nothing else. When a `JSONException` is caught while handling the response, it only prints the stack trace. When regenerating the session fails, it logs through `OttLog.error`. In all three cases `parentCallback` is never invoked, so the UI stays in a pending state. I'll make each one call `parentCallback.onFailure`. For the transport failure there is no HTTP response to take a code from, so I'll use `ErrorData(100000, ...)` with the `R.string.error_timeout` message. The JSON catch will pass the response's code and message, and the session failure will forward the `errorData` it already receives.

In the OkHttp callback, the successful branch passes `response.body().toString()` to `DataHelper.getParentManagerResponseData`. That is the body object's string form, not the payload. I'll pass `responseBody` instead, which is probably the content already read earlier in that method; I need to confirm it exists in scope on both the main-thread and posted paths. In the unsuccessful branch I'll close the response before posting the failure. `code()` and `message()` come from the response line, not the body, so they should still be readable afterwards. That is worth checking.

The session-regeneration success path currently resets the client and re-enqueues a clone of `call.request()`. I'm replacing that with a failure posted to the main thread using the existing `error`. The cloned request probably still carries the stale session, and re-enqueueing it can loop or give an unclear result. Reporting the failure lets the caller retry with the fresh session rather than having this layer silently replay the request. I'm choosing not to rebuild the request here.

In the OTP handler, if `new JSONObject(data)` throws, `dataObject` stays null and the next block would throw a NullPointerException. I'll call `onFailure(ErrorData(1000, "Unknown"))` and return early. A missing `response` or `message` key will also report a failure instead of only logging. Tests should check that each of these paths fires exactly one callback: the transport error, a malformed success body, a failed session regeneration, a non-2xx response, and malformed or incomplete OTP JSON. They should also check that `DataHelper` receives the real body content.